The audience-poll check after removing two options, where the right option keeps the largest share, the two removed bars are hidden and the shares add up to 100, lives inside a single test of the main game screen. The older quiz screen has the same lifeline and is getting its poll fixed, but it has no tests at all. I want that screen covered by exactly the same poll expectations, driven by the same fixed random draws, without keeping two copies of the check that could drift apart.

Today `afterRemovingTwoTheAudienceGivesTheRightOptionTheLargestShare` does everything inline. It puts an anonymous `Random` whose `nextInt` always returns 0 into `game.random`, clicks `bu_del2` and `bu_auid`, and then reads the latest dialog into a local `stats`. It checks that bars 2 and 3 are invisible and the others visible, that every share is above zero, no larger than the first and that the first stays under 60, and finally that the four shares add up to 100. Nothing outside this test can reach any of that.

The quiz screen's test lives in the same package, so I am moving the two pieces into package-visible static methods on this class: one returns the always-zero `Random`, the other takes the poll `Dialog` and runs every assertion. I considered copying the loop into the new test, or adding a shared base class or utility file. Copying lets the two checks drift apart, and a new shared file is more structure than two small helpers need. The assertion helper takes the dialog as an argument and does not fetch it, so each caller decides which dialog it checks. I also fold the `total` local into the final `assertEquals`.

The helper assumes that the first entry in the answer order is right and that the second and third are removed. I will say that in its doc comment, and in a note on the zero draws that these were the values that used to hand a wrong option the largest share. For the quiz screen this probably relies on its correct index coming from the first answer position, which still needs a look. The test here must behave exactly as before, only routed through the helpers.